The domain model classes (Municipio, Operacion, Provincia, Tributo, AppConfig, Factura and the rest) sit in a package with an unreadable name, i7u7dKrTBgUf.W1KdkqGx5m9R. That makes imports hard to read and the code hard to navigate. They should live in a clearly named domain model package, and every caller should still compile.

This file imports Municipio, Operacion, Provincia and Tributo from cu.fenmemex.cubacel.tr.tm.i7u7dKrTBgUf.W1KdkqGx5m9R. That segment names nothing, so a reader can't tell these are plain model classes, and it sits oddly next to readable siblings like tm.model and tm.operations. I'm moving the classes to cu.fenmemex.cubacel.tr.tm.dominio.modelo, which matches the Spanish naming of the classes themselves. I'm not folding them into the existing tm.model package, which already holds ServiceType and similar enums. Keeping them apart avoids mixing domain entities with those type enums and risks fewer name clashes.

The move changes no behaviour, only package declarations and imports. Every file that references these classes needs its import updated: the operations menu builders, the branch-data screens, and the fragments using AppConfig, Factura, Nauta, TeflMovil, ServicioPublico, TarjetaPropia and SucursalBancaria. I still need to check for fully qualified names in strings, reflection, serialization keys or ProGuard rules that might still name the old package. A clean build plus the existing tests should confirm nothing else is affected.